The app only looks for updates of itself on the TV build, so phone and dashboard users are never offered a newer version. Every device type should check for updates after login. The version list should also come from the configured server, not a fixed address.

Today SyncAdapter fetches the version list in fetchVersionList from a hard-coded URL. Update checks are gated by UpdateChecker.shouldCheckForUpdate, which returns true only for the "tv" device type. There is no public way for the phone or dashboard screens to ask for an update check. Sync requests already go through a static helper, requestFullGuideSync, which needs AccountApplication.account. I'll add a matching static helper that puts the CHECK_FOR_UPDATE TvTask state into the extras and calls ContentResolver.requestSync. If there is no account yet, it logs an error and returns, the same guard pattern.

The URL should be built with AppConfig.server, using the old host as the default, followed by "versions.xml", so the endpoint can be configured. shouldCheckForUpdate becomes unconditional. PhoneMainActivity calls the new helper wherever it requests the guide sync, and so does BaseDashboardActivity.

A test should log in, run the syncs and collect the started UpdateDialogActivity intents. It should assert that only the newer app version (com.tac.m2m) is offered, and that a package not installed is not.